On the goods detail screen, the two "new price" labels never show the item's market price; only the two old-price labels get filled. Also, tapping the image-and-text detail entry before the goods detail has loaded should do nothing. Currently it opens the detail page without data.

When the goods detail result arrives, the code hides newPriceText and newPriceText2 in one branch. It then fills oldPriceText and oldPriceText2 with result.price, formatted through R.string.price_text and StringUtils.subZeroAndDot. Nothing ever sets text on the new-price views, so wherever they are visible they show placeholder or empty text. I'll set both from result.market_price using the same format string and zero-trimming helper as the old-price labels. I'll do it next to those setters, after the visibility branch, so the text is filled whether or not the views end up visible. That avoids duplicating the calls inside the branches. Whether market_price can be null needs a look. subZeroAndDot probably copes with it the same way it does for price.

In onClick, the layout_visit_image_detail case builds an Intent for ImageTextDetailActivity and puts `detail` in as an extra, even if goodsDetail is still null. A tap before loading finishes would open that screen with nothing to show. I'll break out early when goodsDetail is null, so the tap is simply ignored until data exists. I prefer this to showing a toast, since loading is normally quick. Tests should check that both new-price labels show the formatted market price after loading, and that tapping the image-detail entry before the load does not start the activity.